FlowCardPresenter inflates its card layout and looks up its header, title, subtitle and list views by raw numeric resource ids. These numbers say nothing about what they point to, and they break silently whenever the resources are renumbered. The presenter should refer to its layout and views by their named resource constants.

Today createViewHolder inflates layout 2131427411. The FlowViewHolder constructor calls findViewById with 2131297308, 2131296379, 2131297260 and 2131296377 for headerView, titleView, subtitleView and recyclerView. Reading the code, I can't tell which view each number means. Any regeneration of R that shifts the values would point these lookups at the wrong view or at nothing, and the compiler would not complain. Using R.layout.live_flow_card and R.id.live_card_header, live_card_name, live_card_count and live_card_list ties each lookup to a declared resource, so a rename or removal becomes a build error.

Keeping a local table of named int constants would still hard-code the numbers, so the R references are the right fix. The same cleanup is happening in the sibling binders. I need to check that these names exist in the live card layout and are the same views the old numbers resolved to; in particular, that subtitleView really is live_card_count. A test should inflate the card and assert that all four views are non-null and of the expected types.